The gift screen checks the "not logged in" response from the claim-gift request by comparing against the literal code "5119". That magic string hides what the check means and can drift from the shared status codes. Use the app's named status code for "account not logged in" so the intent is clear and kept in one place.

In GiftInfoActivity, the response handler for the spree (claim gift) request tests base.getCode().equals("5119"). When that matches, it shows LoginDialogFragment. Otherwise it goes on to check whether the GetGift result is valid. The bare string says nothing about its meaning. It is also a second copy of a server status value that probably belongs with the other codes in MsgCode. I will compare against MsgCode.STATUS_ACCOUND_NOT_LOGIN and add the import. The odd spelling of that name is unclear, but it is what the constant is called, so I use it as it is.

Before relying on the constant, I need to confirm that it holds exactly "5119" and is a String. If it held something else, or were an int, equals would quietly stop matching and the login dialog would never show.

The order of the checks and the dialog behaviour stay the same. A test should feed the handler a response with that code and assert that the login dialog is shown.

Related work elsewhere in the codebase replaces a bare 0 with MODE_PRIVATE, so other remaining literal "5119" checks probably deserve the same treatment.